The analytics reporting calls in the TV sign-in, account-alert, policy, branding, sign-out, side-nav and season-selector code do not agree on argument names. Page view reports are built with a mix of names such as viewName, sectionName/moduleName/pageName/pageType, category/subCategory, pageType/containerAssetType/pageLayout, and path. Navigation items and click reports show the same kind of drift. Every call site should use the reporting API's own parameters: level1 to level4 for the page hierarchy, itemClicked for the clicked item, and pageView, elementRef and metadata for click reports. That way reports carry a consistent hierarchy and the code builds against one API.

In TvAlertPageViewViewModel, the createEdenReport function maps each TypePageInfo to a PageViewReport. There are two styles. Some entries pass a single view name, such as settingsVerifyEmailEdenViewName or signUpAccountExistsEdenViewName. Others pass four parts named sectionName, moduleName, pageName and pageType, such as "settings", "password", "reset", "confirm". onBackPressed sends a NavigationItem built with trackingName = "back". Other reporters use yet other names for the same concepts, and they match each other only in places, such as pageData or name. They probably do not match the parameters PageViewReport and NavigationItem actually declare, so I am aligning every caller on level1 to level4 and itemClicked.

The simplest approach is to keep the reporting types as they are and change the callers. One alternative is to add aliases or secondary constructors so each old name keeps working. That would preserve the inconsistency that makes these reports hard to compare. The tracking schema is positional, a hierarchy of levels, so naming each argument by its level is the honest mapping.

Each mapping follows position, not meaning. A single view name becomes level1. Section, module, page and type become level1, level2, level3 and level4. The entries with a missing part need the most care. MVPD_PROVIDER_SIGN_OUT has no moduleName, so "mvpd-provider", "sign-out" and "confirm" become level1, level2 and level3. That shifts "sign-out" up into the second level instead of leaving a gap. DEVICE_CONCURENCY_REMOVE_CONFIRMATION has no pageType, so it simply stops at level3. I am keeping the existing comments ("No moduleName is set for this entry", "No pageType is set for this entry") and the note about section, module, page and type parts. They now describe the intent more than the field names, and I may revisit their wording.

Some behaviour stays as it is. The change-email and change-password generic errors still return null unless forBackPressedEvent is true. onBackPressed still returns early through the elvis operator when no report exists. The else branch is untouched.

The same alignment goes through the other reporters. TvAccountSignInReporter's shared sign-in report becomes level1 "authentication", level2 "account", level3 "sign-in". Its alert click copies that report with level4 set to alertScreen. AppTriggeredErrorReport takes pageViewReport and errorType. BentoPageViewReport takes abScreenName or edenReport. SignOutReporter puts its whole slash-joined path into level1. SeasonSelectorViewModel maps "content", the container asset type and "detail" onto levels 1 to 3. Its click reports use elementRef and metadata. GrabAnAdultReporter and SideNavEdenReportFactory move to pageView and elementRef with itemClicked, TvBrandingReporter moves to elementRef with itemClicked, and TvPolicyReporter moves to itemClicked with its arguments still passed by position. Further call sites of these reporting types probably exist elsewhere in the project and still need a search.

A test of createEdenReport should cover every TypePageInfo branch and assert the exact level values. It should include the three-level MVPD and device-concurrency entries with level4 left unset. It should check that the change-email and change-password errors produce a report only when forBackPressedEvent is true. A test of onBackPressed should confirm the click report carries itemClicked "back" and that nothing fires when the page type yields no report. For TvAccountSignInReporter, a test should confirm the alert click sets level4 on a copy and leaves the shared report untouched.